A package's XML, produced for persistence by `PackageInfo.toXML()`, breaks when the package name or display text contains characters like `&`, `<` or `>`. The text goes in raw, so the output is malformed or gets misread when loaded back. Names and display text should come through as well-formed XML, and a package with such characters should survive a save and reload unchanged.

Right now `toXML()` builds a `<report>` element by concatenating `id`, `pid`, `name`, `displayText` and `leaf` straight into a StringBuffer, and the comment says outright that nothing is escaped. The ids and the leaf flag are probably numeric or boolean, so they cannot carry markup. `name` and `displayText` are user-facing free text, though, and a single `&` or `<` there yields a document no XML parser will accept. I'll escape just those two fields with a small private static helper that replaces `&`, `<` and `>` with entities and leaves every other character alone. Both values sit in element content, not in attributes, so quotes don't need escaping. I'd rather not pull in an external library for three substitutions. I'll also update the comment so it no longer claims nothing is escaped.

A null name or display text must still append "null" the way it does now, so the helper passes null straight through and lets the concatenation handle it. The child elements that follow are built by the children's own serialization, which I expect to cover itself. It still needs a look whether `ReportInfo`, which uses the same element shape, has the same gap. A test should serialize a package whose name contains `&`, `<` and `>` and check that the output holds the entities and parses cleanly. A second case should cover a null display text.